The insurance cards screen doesn't build. Its view fields carry bare `@BindView` annotations with no view ids, so the toolbar, swipe-refresh layout, card list and quick-return layout can't be bound. Its loader override also no longer matches the base class signature. The fragment needs to compile and bind its views again.

In `InsuranceFragment`, the four view fields `mToolbar`, `mSwipeRefreshLayout`, `mInsuranceCardsList` and `mQuickReturnLayout` have `@BindView` with no argument. Without an id, the binder has nothing to look up. I'll give each one its layout id: `module_insurance_toolbar`, `module_insurance_swipe_refresh`, `module_insurance_list` and `module_insurance_quick_return`. I still need to confirm these ids exist in the insurance layout and refer to views of the matching types. A wrong id would compile but fail when the views are bound, so the real check is opening the screen.

The `getLoader` override returns `Loader<LoaderResult>`. The sibling collection fragments, such as the uploads one, are being switched to a raw `Loader` return type, and I'm keeping this fragment consistent with them. The base class declaration probably expects that shape. The behaviour stays the same: `INSURANCE_CARDS_LOADER_ID` gets an `OrmliteLoader` over `mInsurancePlansQuery`, and any other id gets null. A test should check that the fragment inflates with all four views non-null and that the cards loader is created only for that id.